The currency Realm repository calls library methods under one-letter names such as `a`, `b` and `f` that are unclear and do not read as the Realm, RxJava or krealmextensions APIs they are meant to be. It should call them by their real names, so the code builds against those libraries and can be read and maintained. The clear-and-replace write, the currency stream and the single-currency lookup must behave exactly as they do now. The other Realm repositories need the same treatment.

Today the clear-and-replace path takes a default Realm instance and calls `it.a` with a `Realm.Transaction`. Inside it calls `b` with the entity class and `a` with the converted list, then closes the instance. The whole Completable is passed through `.a(PerformanceTracing.traceCompletable(...))`. The streams do the same with `traceFlowable`. The single-currency query calls `a("code", currencyCode).f()`, and the empty-list filter is `.a(Predicate...)`. The one name `a` stands for several different operations depending on its receiver. That is the real trap: I have to resolve each use from context, not rename it by rote.

On the Realm instance, the outer `a` taking a `Realm.Transaction` is `executeTransaction`. Inside, `b` with a class is `delete`, and `a` with a list is `copyToRealm`. On the Completable and Flowables, the `a` that takes a tracing transformer is `compose`. The `a` that takes a `Predicate` is `filter`. In the query lambda, `a(field, value)` is `equalTo` and `f()` is `findFirst`. The comments about one transaction and closing each instance still hold after the renames. The null-to-empty-list fallback and the predicate stay as they are.

Imports in this file probably need to be checked as well, since the sibling repositories are moving to named krealmextensions imports such as `queryAllAsFlowable` and `queryAsFlowable`. Tests should pin down three things. First, after clear-and-replace only the new currencies remain. Second, `streamCurrencies` emits the mapped list through the tracing transformer. Third, the single-currency stream emits the first match and emits nothing when there is no match.